Every screen calls FirsterBaseScreen with different parameter names for the same things: navController vs controller, onBackClick vs onNavigationIconClick, snackBarHost vs snackBar, title vs screenTitle. The home profile screen uses the old set. Callers need one naming scheme so screens line up with the shared base screen.

Right now HomeProfileScreenContent passes navController, onBackClick, snackBarHost, showTopBar and title to FirsterBaseScreen. It also passes snackBarHostState to FirsterSnackBarHost. The other screens use yet other names for the same slots. The shared naming is controller, onTopAppBarStartDrawableClick, snackbarHost, isShowTopBar and topAppBarTitle, with snackbarHostState on the snackbar host. I'm moving this call site to those names.

The values stay the same: the onBackClick lambda, home_snackbar_padding, startIndex and the my_account_title string. onActionClick keeps its name here, and I still need to check that the base screen really takes a parameter by that name. I'll keep the local snackBarHostState variable as it is, because only the parameter label changes. The other screens get the same renames, including dimenName, style, color and onCheckedChanged on the theme and widget helpers. A compile of all callers is the main check. A preview or UI test should confirm that the back click and the title still reach the top bar.